The chart screen breaks whenever a student's report text contains an apostrophe or an equals sign: the page never receives its data, and a report sent back from the page gets cut off or dropped. Saving a report from the page also runs off the main thread, so the dialog and request after it misbehave. Reports should reach the page intact, whatever characters they hold, and a report saved from the page should be stored and confirmed with the "saved" toast. Malformed data should not crash the screen.

Today the data for the page is handed over by loading a "javascript:setValue('…')" URL with the message pasted between single quotes, so any apostrophe in a report ends the string literal early and setValue never runs. The payload also puts `ja_result` under "user_report", even though the logged, URL-encoded copy is `jo_result`. That is probably the variable meant to go to the page, so I will use it. On the way back, `setMessage` splits the bridge argument on every "=", so a report whose JSON holds "=" is truncated to its first piece. It then calls `sendReport` directly on the WebView's JavaScript thread, although that path shows dialogs and starts a request.

I will pass the message through `evaluateJavascript` and build the argument with `JSONObject.quote`, which gives one correctly escaped double-quoted literal. Doubling or escaping apostrophes by hand would only cover the one character already known to break things. In the bridge I will split with a limit of 2 and require both parts before acting, so "report" with nothing after it is ignored. The `sendReport` call goes into `runOnUiThread`. If parsing the incoming JSON fails, the method should return rather than carry on with a null `jso`. While I am here, `backbutton` should not be static, since that holds a view past the activity's lifetime, and the shared static toast should be built from the application context, not the activity.

The test has to read `getLastEvaluatedJavascript` and check that the argument is exactly one double-quoted literal. It should URL-decode each REPORT before comparing it with the stored data. It should save a report that contains apostrophes by calling the bridge from a separate thread, then wait for the "보고서가 저장되었습니다." toast and confirm that the new report appears.